The screen code in BradaVioScreen, and several other screens such as the scanner, login button and menu content, builds its column and box layouts against our own wrapper packages (alignment, layout, uinode) instead of the real Jetpack Compose UI types. These wrappers repeat what androidx.compose.ui already provides, under different names and field shapes from screen to screen. That makes the layout code hard to read and easy to get out of step with the Compose runtime. The screens should use the standard androidx.compose.ui alignment, layout and node APIs directly, and render and recompose as they do today.

Today the column in BradaVioScreen emits its layout node through project-local types. The horizontal alignment is typed as alignment.Alignment.Horizontal. The measure policy is layout.MeasurePolicy, and the modifier materializer comes from layout.LayoutKt.materializerOf. The node constructor and the three setters (measurePolicySetter, localsSetter, keyHashSetter) are static fields on uinode.ComposeNodeFactory.Companion, and the key-hash setter has its own nested type, ComposeNodeFactory.Companion.SetMeasurePolicy. The other screens follow the same steps under other local names: ComposeNode.Setters, Layouts, node.ComposeNodeFactory, BiasAlignment. So the same Compose concept has a different spelling in each file.

The cause is that these wrappers duplicate androidx.compose.ui.Alignment, androidx.compose.ui.layout.MeasurePolicy and LayoutKt, and androidx.compose.ui.node.ComposeUiNode. I want every screen to talk to the real types. The types should be the androidx ones, and the member calls should follow the getter style seen in the other files: ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), with LayoutKt.modifierMaterializerOf instead of materializerOf. The key-hash setter has no dedicated type on the real API, so I type it as a plain kotlin.jvm.functions.Function2.

I could keep the local wrappers and just point them at Compose, which would touch fewer files. But that keeps the inconsistent names that caused the confusion, and each screen would still need someone to know which wrapper maps to what. Moving the imports and fully qualifying the types in the method body makes it plain which API is used, even where a short local name like Alignment could still mean something else during the move. The other files make the same move, so the pattern should be the same everywhere.

The control flow around node emission has to stay as it is. That covers the applier check that calls ComposeErrors.invalidApplier, the createNode/useNode branch, the two ComposerSetter.set calls, and the condition that writes the key hash only when inserting or when the remembered value differs from compoundKeyHash. ColumnArrangement.measurePolicy, Arrangement.defaultVertical, ComposerState and ApplierHost keep their current local names here. The group keys -483455358 and -1323940314 also stay as they are. The Alignment import line ends up written twice. Java accepts an identical single-type import twice, but I may tidy it.

One thing still needs a look. After the import swap, the horizontal alignment is still read from AlignmentValues.Companion.horizontal, and the alignment import that brought AlignmentValues in is gone. The scanner screen reads androidx.compose.ui.Alignment.Companion.getCenterHorizontally() instead. I need to check that this file still resolves that name and that the value is the intended one. The same applies to LoginButtonContent's Alignment.Companion.contentAlignment. The setMeasurePolicy$iv variable now holds the composite-key-hash setter, so its name is misleading, but the behavior does not depend on it.

For testing, the project has to compile with the wrapper packages no longer imported by these screens. Beyond that, a UI test should render BradaVioScreen and check that the column still applies Dimens.padding and lays children out with the expected horizontal alignment. A recomposition test should pin down that the composite key hash is set on first insert and not rewritten when it has not changed. The same checks should cover the scanner, login button and menu screens, which go through the same node-emission path.